The two window-layout helpers measure how much of the screen the keyboard, or the navigation bar under a full-screen window, covers, but the keyboard controller has no way to receive that measurement. Listeners should learn the covered height when the keyboard opens and resume when it closes.

Today KeyboardController only lets listeners add and remove themselves. Nothing takes a measured area from a window's layout and passes it on. FullscreenKeyboardHelper calls an insets method through INSTANCE, and KeyboardControllerHelper calls updateKeyboardRect through instance, so the two helpers do not agree on the entry point. I am giving the controller one method that takes a Rect and treats its bottom as the covered height, because both helpers already build a Rect with only bottom set. If the height is above zero, each listener gets onKeyboardShown(height); otherwise each gets resume(). Both callers switch to getInstance(), so I need to check that the companion exposes that accessor to Java.

I iterate over a copy of the listeners so that a listener can remove itself inside its callback. A zero or negative bottom counts as closed. KeyboardControllerHelper already clamps to zero, but FullscreenKeyboardHelper's padding should get a look. FullscreenKeyboardHelper publishes on every layout pass, and the controller does not dedupe, so listeners see repeated calls with the same value. A test should check three things: a bottom of 720 delivers onKeyboardShown(720), a bottom of 0 delivers resume(), and a listener that removes itself during the callback causes no error.